The PDC helper's method names don't describe what the methods do. `hasNamespace` tests whether one full namespaced key is present, not a namespace. `getKeys2` carries an unexplained "2". The command's `getOnlinePlayer` returns a list of names, not a player. These names mislead anyone reading the NBT matching code. I want names that match the behaviour, and matching results must stay exactly as they are.

In PDC, `hasNamespace(NamespacedKey)` only checks `container.getKeys().contains(key)`. That is a lookup of one whole namespace:key pair, and it does not ask whether any key in a namespace exists. So a reader of the NBT branch in AttributedItemsCommand, or of the matching code in Loader, could think the check is looser than it is. `getKeys2` already has a javadoc saying it returns keys as "namespace:key" strings, the form an NBT MatchingValue takes. The "2" suffix adds nothing, and its origin is unclear. I'm renaming these to `hasKey` and `getKeys`. I'm not widening the check to real namespace matching, because that would change which items get modifiers. In the command, `getOnlinePlayer` becomes `getOnlinePlayerNames` so the tab completion for the second word of "info" reads correctly.

This is a pure rename, so behaviour must not change. The one thing to watch is that every caller moves over. The command has two PDC call sites, the key listing under "Item NBT keys" and the NBT check, and Loader has its own `hasNamespace` call. I still need to search the project for any other uses of the old names before building. Nothing overloads `getKeys` in PDC, so the rename is clean. A test should show that an NBT-matched item still gets its modifiers when its exact key is present, and does not when only a different key in the same namespace is present. It should also confirm the listed keys are still in "namespace:key" form.